The customer master form test never checks that the birthday field follows the customer type. A company has no birthday, so the field should be hidden. An individual does have one, so it should be usable. A regression either way would go unnoticed today, so the test should catch both.

Right now the customer master test fills in name, phone and credit limit and then taps the individual radio button. It never checks what happens to txtCustomerBirthDay, so nothing pins down whether the form hides or shows that field for each type. I want the test to exercise both branches in one pass. It should first tap rbtnCustomerTypeCompany and assert that the birthday field is not shown. Then it switches to individual and requires the field to be usable, going through Ui.usable rather than a bare visibility check. Doing company first also checks that the field comes back after being hidden, which a single-state check would miss.

The product master test gets the same treatment: assert the dine-in price field is hidden for a shop, and route the weighing switch through Ui.usable. Both tests then guard visibility the same way.